The audio-recording code and other native modules log actions through `ag.a(...)`, an unclear name that tells readers nothing. I want these log calls to go through a clearly named action-logging entry point, with output written to Android's log so it can be read while debugging.

In AmrRecorder, both `run()` and the failure-reporting method at the end build a `Map<String, String>` and pass it to `ag.a("native", "audio_record", map)`. The same call shape is repeated across the recording manager, the Ajx consumer, the recorder module, the broadcast actions and the face SDK manager, while the page-back helper passes a JSON string to `ag.a` instead of a map. The name `ag.a` is opaque, and the existing `ActionLogger.log(type, name, params)` is only a thin wrapper that forwards to it. So nothing in the project reads as "log an action".

I plan to make `ActionLogger` the real logger instead of a wrapper. I'll add a `String`-value overload that writes to `Log.i` with the tag "ActionLogger". The map overload will format its map with `String.valueOf` and call that overload. Then every caller switches its import and call to `ActionLogger.log`, keeping the same type, name and payload. PageBackUtil passes a JSON string rather than a map, so it needs the String overload. Other callers of `ag` may remain in files I haven't updated yet, and they still need a look. A test should check that both overloads produce one info line in the form "type/name: value".